Two test classes each carry a private helper that walks a screen's view tree and collects its texts, and the two copies behave differently. AppStart's version skips invisible views and empty text and returns a list. WorkOrderTest's version includes everything and joins it into one string. Tests should share a single way of reading what a screen shows, so that their checks agree and new tests do not copy it a third time.

AppStart has a private static texts(View). It returns nothing for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children, giving a List<String>. WorkOrderTest has a different private texts(View). It returns a String, appends every TextView's text followed by a newline whatever the visibility or length, and also recurses. I want one behaviour, so I am moving AppStart's list version into the AppTest base class as a protected static helper. Both test classes already extend AppTest. I am choosing the list form because it keeps each text separate and ignores hidden views, which better matches "what the screen shows."

AppStart then loses its copy, along with the ViewGroup, TextView, ArrayList and List imports that only the helper used. AppTest needs those types available. WorkOrderTest's chat check becomes String.join("\n", texts(...)).contains("订单号：1006"). That keeps the substring match, but it now misses the text if that view is hidden. The chat test should still pass, which confirms the order number is visible.